The forwarding methods in `BasePresenter` (user info, blocking, liking, replying, loading one's own dynamics, saving a dynamic) use parameter names that no longer say what is passed. Examples are `someID`/`ToID`, `SomePageID`, `token` where a related user id is meant, and `user_id`/`short_movie`/`dynamic_content` in `saveDynamic`. Callers reading the presenter signatures cannot tell which argument goes where. I want these parameters named to match what the model actually expects, so call sites are easier to get right. No behaviour change is intended.

Each of these presenter methods only forwards to `model` with the same arguments in the same order. The trouble is purely in the names. `getAllUserInfro` calls its second argument `token`, but it carries a related user id. `setHate` uses `someID, ToID, tp` for what are a hated user id, a reason and a type. `like` and `reply` use `SomePageID` and `fromID`/`rootId`. `getMineDynamic` reuses paging names like `pageIndex` and `pageSize` for fields that are really friend, active, release and topic ids. `saveDynamic` has nine positional parameters whose names describe a different payload from the one the model builds.

I rename the presenter parameters to mirror the meaning the model uses: `userId`/`relationUserId`, `hateUserId`/`reason`/`type`, `id`/`rnId`/`rnmId`, and so on. Because the methods are pure pass-throughs, I keep the order of forwarded arguments identical to the current positional order. In `reply` the second slot becomes `content` and the third `pid`. In `saveDynamic` the slots become `videoPath, actionId, address, content, imgList, lookMoney, state, topic, type`. The types and positions stay unchanged, so every existing caller still compiles and still passes values into the same model slots.

The alternative would be to reorder parameters into a more natural grouping. That would silently change which value lands where for callers passing same-typed `String`s, so I avoid it. I still need to check that the model's own parameter names in `BaseModel` match these meanings. If some callers pass values in an order that contradicts the new names, that is a pre-existing mismatch and needs a separate look rather than a fix hidden in a rename.

Since behaviour is identical, a test would only need to confirm that each presenter method forwards its arguments to the model unchanged and in the same positions. A mocked `BaseModel` verifying the exact argument values would do this, especially for `reply`, `getMineDynamic` and `saveDynamic`.